Uploading a file to Box always comes back as a failure, even when the transfer finishes normally. BoxItem.copyTo cannot tell a completed upload from a failed or cancelled one. A successful upload should report success, while a failure or cancel still reports its error.

Right now every terminal callback in BoxUploadListener synchronizes on the shared `completed` BooleanFlag, clears it, and calls notify. The class comment says a failure or a cancel also writes its error into the task result first. onComplete does the same clearFlag as the error paths, so the waiter ends up in the same state whichever way the upload ends. BoxItem.copyTo probably reads the flag after it wakes, which means a real completion looks just like an error with no result filled in.

The fix is to have onComplete call setFlag instead of clearFlag, still under the lock and still followed by notify. That way copyTo sees a set flag on success and a cleared flag plus a result on failure or cancel. The failure and cancel paths stay as they are. I'll update the class comment to describe both outcomes.

I still need to check how copyTo sets the flag before it waits. If it starts with the flag already set and loops while the flag is set, a completion would never end that wait. The loop should most likely wait on a separate condition instead.

A test should run a successful upload and assert that copyTo reports success. It should also check that a failure and a cancel each still surface their error code.